The repair-subsidy apply screen still calls the image-picker adapter, the album picker, the toolbar, the alert dialog and the "refresh" signal through short, meaningless names (`apd`, `bxi`, `bxh`, `a()`, `b()`, `i()`, `d()`, `postTimestamp`). The sibling screens (confirm-arrive, appeal, scratch-subsidy) are being moved onto the real, readable library and base-class APIs, so this screen should follow. It must build against the updated shared code and be reviewable. Behaviour must stay exactly as it is: picking, previewing, deleting and submitting photos, the toasts, and the error dialog.

Today this activity overrides `getLayoutId()` and configures the toolbar through `setTitle(...)`. The alert dialog is built with `setMessage`, `setPositiveText`, `setCancelable` and `setCanceledOnTouchOutside`. On success it notifies listeners with `postTimestamp(LongSignalHolder.getLongSignal())`. The photo grid adapter is driven through `a(...)`, `b(position)` and `i()`, and its listeners are `apd.a` and `apd.b` lambdas. The album picker is started with `bxi.b(...)` and a long chain of `.a/.b/.c` calls. `AlbumFile` paths are read as `d()` and `a()`. These names say nothing, and the sibling activities are switching to the real names. So this file would drift from the shared base code and probably stop compiling once those aliases are gone.

Most of the mapping can be read off the sibling files and the call shapes. `apd.a` is the item-child-click listener, because it switches on `view.id` and `R.id.iv_delete`. `apd.b` is the item-click listener. `i()` is the adapter's `data`, `a(list)` is `setNewData`, and `b(position)` is `remove`. On the album side, `bxi.b(ctx).b()` is `Album.image(ctx).multipleChoice()`. Then `.b(maxSize)` is `selectCount`, `.a(true)` is `camera`, `.a(4)` is `columnCount`, `.a(widget)` is `widget`, the result callback is `onResult`, `.b(NoopStringConsumer)` is `onCancel`, and the final `.a()` is `start()`. In the widget builder, the order is title, status bar, navigation bar, toolbar, then the media and bucket check selectors. On `AlbumFile`, `d()` is `thumbPath` and `a()` is `path`, the same as in the appeal screen.

I'm using the library types directly rather than adding local wrappers, because the confirm-arrive screen takes the same approach. One wrinkle is that the permission callback already uses an `Action<List<String>>`. So the album result callback has to be written as the fully qualified `com.yanzhenjie.album.Action` to avoid the name clash. `setNewData(null as List<CommonImg>?)` keeps its cast so overload resolution still works.

The dialog needs care. Inside the `KAlertDialog.show` lambda the receiver has a `message` property, but a local `message` is also in scope, and the local name resolves first. Writing `message = message` would target the local, not the dialog. So the receiver side has to be written `this.message = message`. The other settings (`positiveText`, `cancelable`, `canceledOnTouchOutside`) become plain property assignments. The toolbar title becomes `title = ...`, and the layout becomes `override val layoutId`, which probably matches how `BaseActivity` now declares it. The success signal becomes `LongSignalHolder.longSignal.postEvent()`.

Nothing about behaviour should move. Deletion still removes the same `position` from both `images` and the adapter. That only lines up while the list holds no `isAdd` entries, and the existing comment already notes this. Empty files are still filtered out by `length() > 0`. `url` still prefers the thumb path and `realPath` still prefers the full path. The close after success still waits 1500 ms, and the exact upload-failure message still shows the blocking dialog with "返回". `refreshAdapter` gets the same `setNewData` rename. The other screens and shared helpers are changing alongside this one, and I still need to check that `postEvent` and the new base-class properties exist as I'm assuming.

For tests, the key checks are these. The submit button enables and disables on the same conditions as before. Tapping the add tile opens the picker, and tapping a photo opens the preview with that item. Deleting keeps `images` and the adapter in step. Picked files with zero length are dropped. On success the long signal fires once. The upload-failure dialog cannot be cancelled, and it closes the page from its button.